The callable that starts the streaming ad request, or waits on one already running, still works against the older loader and streaming-request types. The loader that all loads now share holds the remote ad request task, so this callable cannot take it. It should start and join that shared task, so that every load still connects the service once and waits on one future.

Today `call()` reads the loader's `StreamingRequest`. Under its `lock` it reuses the `future` if `started` is set. Otherwise it sets `started`, stores `requestParcel`, calls `client.connect()` and adds a `StreamingRequestTask(1, ...)` listener on `ThreadPools.defaultExecutor` before returning the future. The logic is sound, but the types are wrong. The shared loader now holds a `RemoteAdRequestTask`, whose fields are `loading` and `request`, and its future is a `SettableResultFuture`. I could wrap the new task in the old `StreamingRequest` shape. That would give two objects with their own locks and flags, and the once-only start would no longer be guaranteed. So I retype the field, the constructor and the locals, and switch to the task's own members.

The lock discipline stays as it is. The flag, the stored request, the connect call and the listener are all set inside one synchronized block, so a second caller never sees `loading` without `request`. Connecting goes through `checkAvailabilityAndConnect()`, which probably checks the service is there before binding; I still need to confirm that. The listener becomes `RunnableTask2` with the same argument 1. Its name is unclear, so I need to check it does what `StreamingRequestTask` did for kind 1. A test should pin down that two concurrent calls connect once, add one listener and get the same future, and that the request is stored for the first caller.